The data center detail fragment subscribes to its view model's UI events under names that no longer match the fields the view model's event holder exposes, so the fragment does not build against it. The same event fields are being renamed in the other activities and fragments that observe view model events. I want this fragment to subscribe to the current event names while keeping what each subscription does: the bind-required, auth-denied, video-list, authorization-prompt, auth-lost and refresh reactions. That keeps the data center screen compiling and working while the shared event names change.

Among the observers the fragment wires on viewModel.uiEvents are six to rename: noAuthEvent, cachedAuthEvent, worksDataEvent, authHintEvent, authLoseEvent and reAuthRefreshEvent. Their bodies toggle the re-auth and refresh icons, show the recycler view and hide emptyIv once works load, open the authorization prompt dialog, start the auth-lost screen, and, on refresh, cast the host activity. The event holder probably now declares these as bindRequiredEvent, authDeniedEvent, videoListLoadedEvent, platformAuthEvent, singlePlatformEvent and refreshEvent. The old references therefore no longer resolve. The neighbouring screens are going through the same kind of rename, for example uc becoming uiEvents in the activity and loadMoreEvent becoming hasMoreEvent.

I only point each observe call at the new field and leave the Observer bodies, generics and lifecycle owner alone. Renaming back in the view model would undo work that spans several files. Adding aliases would leave two names for one LiveData. I need to check the mapping one to one against the view model, because some new names don't read like the old meaning. authDeniedEvent replaces cachedAuthEvent, and the comment above that observer still talks about showing the cached profile. singlePlatformEvent replaces authLoseEvent. If I pair the wrong ones, the code still compiles but the icons swap or the wrong screen opens. The refresh observer keeps its cast, which, as its comment says, throws ClassCastException under any other host. It also shares the name refreshEvent with the activity's own view model field, and I should not confuse the two. Because these observers are Observer<Void>, the payload type should stay the same.

Beyond compiling, a test should post each event on the view model and check the matching reaction. videoListLoadedEvent should make the recycler view visible and hide emptyIv. platformAuthEvent should show the dialog. singlePlatformEvent should start the auth-lost activity. bindRequiredEvent and authDeniedEvent should leave the icons in opposite states. I should also search the project for any other observer still using the old names.